Fragments that extend the shared base fragment have clumsy helpers. The permission check has to be called as a getter-style method, and hiding the keyboard for an EditText or toggling a view's visibility needs verbose calls. These should read naturally from Kotlin, making fragment code simpler while keeping behaviour the same.

BaseFragment exposes getHasPermissions() as a plain method. It requests runtime permissions and returns false when Utils.allPermissionsGranted2 reports true. Turning it into a Kotlin property, hasPermissions with a custom getter, lets callers write hasPermissions in Kotlin. Java callers still see getHasPermissions(), so the JVM signature does not change. The getter body stays as it is, so the permission request side effect also stays. The getter now fires it on every property read, which is easy to miss, and that needs a look. Kotlin callers that use the explicit getHasPermissions() form no longer compile, so I need to switch them to the property.

I also add two thin wrappers. One is hideKeyboard(editText, clearFocus) in the class body, which delegates to the EditText extension hideKeyboard. The other is a View.viewVisible(visible) member extension that forwards to the existing viewVisible(view, visible) helper. Overload resolution should pick the two-argument function for that call, which is worth confirming. A test should check that hasPermissions still returns false and requests permissions in the same case as before.